Source files across the project carry explicit `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. This includes GraphQL query classes, repositories, Dagger modules, models, fragments and views. That annotation belongs to the Compose compiler's internal API and is not meant to be written by hand. These files should be plain Kotlin without it, so they don't depend on Compose internals.

Today `GetUserCustomerKeyQuery` and its nested `Data`, `DonationQueries` and `UserCustomerKey` data classes are each annotated with `@StabilityInferred(parameters = 1)`. The file imports the annotation from `androidx.compose.runtime.internal`. The same pattern appears in other classes with `parameters = 0` or `1`. Examples are `CommentsModule`, `AntihateRepository`, `DonationsRepository`, `CommentsFragment` and the parcelable models. None of these classes are composables. The annotation is something the Compose compiler emits itself when it infers stability, so hand-written copies carry no meaning. They also tie otherwise plain modules to an internal Compose package.

I'll remove both the annotation and its import everywhere rather than swap in `@Stable` or `@Immutable`. Nothing here seems to need a declared stability contract. Adding one would be a new claim about the classes that no one has checked. Class bodies, the `Query` overrides and the Parcelize/Dagger annotations stay untouched. Other files in the project probably have the same leftovers and still need a look. Afterwards, every affected module should compile cleanly, including those without a Compose runtime dependency. A search for `StabilityInferred` should come back empty.